Several places use meaningless local names such as s1, s2, uid1 and responseCode1, plus leftover clutter like redundant casts and raw HashMap types. This makes the code harder to read and maintain. It should be tidied so that names say what they hold, with no change in behaviour.

In Game, when a level cannot be played, the else branch builds an AlertDialog from two strings named s1 and s2. s1 is the title, "Level locked". s2 is the message, "Complete level #" plus levelIndex + 1. When levelIndex + 1 >= lp.getNumberOfLevels(), both are reset to "no more levels". Nothing about s1 or s2 tells a reader which one is the title. I'll rename them title and message so they match setTitle and setMessage.

I thought about dropping the locals and chaining literals straight into the builder, as Levels does. The conditional reassignment makes that awkward, so named locals stay. The one thing to preserve is order: message = title must still come after title is reassigned, so the last-level case still shows "no more levels" in both places.

The same sweep covers other files. In Main, uid becomes final and the uid1 copy goes. The MyProfile parameters and response variables get real names, HashMap gets type parameters, and the redundant (int) casts and String.valueOf calls go. No logic should move. A check should confirm the dialog title and message texts are unchanged in both branches.